The Categories tab test does not exercise the tab the way users reach it. It drops CategoryFragment into a bare AppCompatActivity and swaps in a fake NavController that only records the destination id passed to navigate(). So the test never checks that the Categories tab really opens from the main screen's bottom navigation, or that choosing Settings from its menu really lands on the settings destination. Rework the test so it opens the real main screen, selects the Categories tab, and checks where navigation actually ends up. It must also stay offline, so no background sync adds rows to the trending table.

Right now openTab builds a plain AppCompatActivity, adds a new CategoryFragment to android.R.id.content, and attaches an anonymous NavController subclass to the fragment's view. Its navigate(int, Bundle, NavOptions) override just stores resId in navigatedTo. The settings assertion then compares R.id.navigation_settings against that field. That only proves the fragment calls navigate with some id. It does not prove the id is a valid destination in the real graph, that the fragment lives inside the real host, or that the override matches the overload the fragment calls. If the fragment switched to an action id or another navigate overload, the fake would miss it or record a misleading value.

My plan is to build MainActivity through Robolectric and select R.id.navigation_categories on the BottomNavigationView found at R.id.nav_view. For the settings check I'll ask Navigation.findNavController(host, R.id.nav_host_fragment) for its current destination and compare that id. This drops the fake controller, the navigatedTo field, and the Bundle, NavController and NavOptions imports. It adds imports for BottomNavigationView and MainActivity. host stays typed as AppCompatActivity, which assumes MainActivity extends it. That is probably true, but I should confirm it.

Starting MainActivity probably starts the app's network sync, and the test controls the trending rows itself. The "older than the rule" test depends on knowing exactly which rows exist, so any rows arriving from a sync would break it. I'll set the belnotor.server system property to a loopback address on port 9 in the @Before. I'm assuming the app reads that property to choose its server; I need to check that it does, and that a failed connection is handled quietly rather than crashing the activity. A new @After clears the property so it doesn't leak into other test classes running in the same JVM. Setting the property before RoomSingletonDatabase is reset keeps it in place before anything is constructed.

Selecting the tab may not inflate the fragment at once, so R.id.recyclerView can be null for a moment. The waitFor condition therefore checks that the view exists before casting and reading its adapter. It also requires adapters on both recyclerView and newsPaperRecyclerView. The measure and layout loop then looks each list up by id from the activity instead of holding references captured before the wait. Because those ids are resolved on the whole activity, a matching id elsewhere in MainActivity's layout, say on the home tab, could be returned first. I should check that these ids are unique to the Categories layout, or that the other tab's view has been removed by the time the lookup runs.

The menu assertion calls shadowOf(host).clickMenuItem(R.id.settings) on the real activity. That relies on the options menu coming from the fragment, or the activity, inside MainActivity, and on the handler doing real navigation through the NavController. After the click the current destination should be navigation_settings. The class javadoc should now say this is the Categories tab of the main screen.

The test should pin down three things: the tab is reachable from the bottom navigation, the settings item leaves the real back stack on navigation_settings, and with the server unreachable the lists show only rows the test inserted, including the 3-day and 5-day cleanup expectations. The intent assertions for NewsPaperActivity and the other launched activities stay as they are.